In PlayerSettingsDialog, the settings popup is built with bare -2 values for its width and height. A reader has to know that -2 means "wrap content" to follow it. The sizing should read plainly, with the popup's behaviour unchanged, so the code is easier to maintain.

Today show() builds a vertical LinearLayout menu and wraps it in a PopupWindow with width and height given as -2, -2 and focusable set to true. The -2 is Android's value for wrap content, so the popup sizes itself to the menu. That only holds if the reader knows the raw value, though. Other parts of the codebase are also being made easier to read right now, for example with clearer field and parameter names and named constants in place of literals. This spot fits that same effort.

I will use the framework's ViewGroup.LayoutParams.WRAP_CONTENT constant for both sizes, which needs an import of android.view.ViewGroup. Since the constant equals -2, the popup's size and focus stay exactly the same. Nothing new needs testing beyond checking that the settings popup still wraps its labels.